When the patient card lookup on the recharge screen returns a card whose reStatus is missing, the success callback crashes with a null pointer exception. Such a card should be treated as not rechargeable, so the screen follows the non-rechargeable path instead of failing.

In the onSuccess callback of the card-list request, the code dismisses the progress dialog and then checks whether data is non-null and whether data.getReStatus().intValue() equals 2. Only status 2 means the card can be recharged, and that branch goes on to build a BaseJSONObject with patientId and patientCardId. reStatus is probably a boxed Integer, so when the server leaves it out, the intValue() call throws. This happens before either branch runs, and the user never gets the not-rechargeable handling.

The smallest fix is to add a null check on getReStatus() to the existing short-circuit condition. A null status then counts the same as any value other than 2, and the current else path handles it. The other option is to compare with Integer.valueOf(2).equals(...), but the explicit check fits the existing style and reads more clearly. A test should confirm three cases: a null reStatus takes the not-rechargeable branch without crashing, status 2 still builds the recharge parameters, and other values still fall through as they do now.